The comments in ServiceCheckWorker.doWork carry Persian step labels ("بخش ۱" through "بخش ۴", "part 1–4"). Two of the labels sit back to back on a single check, so the numbering no longer matches the code and misleads readers. Keep the descriptive text but drop the stale numbering.

Right now doWork reads the "service_was_running" flag from the "gameto_prefs" shared preferences. If that flag is true and StepCounterService.isServiceRunning is false, it restarts the service. It then returns Result.success(). The comments describe this flow as four numbered parts. Parts two and three are stacked together above the single if-check, so the numbering suggests structure the code doesn't have. Renumbering would just go stale again the next time the flow changes. Merging the two comments would also work, but that rewords text someone deliberately wrote.

I'll strip only the "بخش N:" prefixes and keep each Persian description as it is. The English comments and all logic stay untouched: the default of false, the restart condition, and the return value. Because this only touches comments, it needs no test. Other files probably get the same cleanup, and those still need a look.